The saved-report recovery coverage handles a report whose saved calculation has been deleted. It does not cover a report measure that is itself a calculation built on another saved calculation. If that inner calculation is deleted, recovering the report should drop the dependent measure too. The remaining measures should still return correct data. Without a test, a regression here could leave reports broken or showing stale calculations.

The current test saves a margin calculation, binds a report that uses it, and unbinds the calculation from the "calculations" folder. It then looks the report up again, recovers it, and checks the data access values for SALES. That covers only a direct dependency. I want to extend the same test to a chained case, which probably exercises a separate path in recovery that the direct case does not reach. I rename the margin step to "Gap" so it saves under a distinct name. I build an addition step, "GapPlusSales", whose left operand is the saved Gap measure and whose right operand is SALES, and save it. A second query uses SALES plus the chained calculation and is bound as "reports/chained". Then I unbind only Gap, leaving the chained calculation saved but dangling.

Reusing the existing persistence manager and lookup environment keeps the setup small, instead of starting a new test. The test should pin down three things. First, recover(true, true) reports the query as recovered. Second, the measures collapse to exactly SALES, so the dependent calculation is gone and not half-kept. Third, cell (0, 0) still matches the known SALES value for Y2001. I close back2 and q2 alongside the existing cleanup.